The test for windows and links has its own private helper that fakes an installed app able to open a given link scheme, such as a browser or KakaoTalk. Other tests need the same fake-device pieces, and so does the app-start harness that plays a user session. One example is the Play services setup that HomeActivityTest builds inline. Each of them keeps its own copy. I want these device fakes defined once and shared, so every test and the start harness set up the phone the same way.

Today WindowsAndLinksTest has a private install(pkg, scheme). It builds a ComponentName of pkg plus ".Main" and an ACTION_VIEW filter with CATEGORY_BROWSABLE and the scheme. It registers both through shadowOf(home.getPackageManager()). The test calls it for "com.android.browser" with https and for "com.kakao.talk" with kakaotalk. HomeActivityTest holds its own reflection-based Play services install. The start harness now also needs a browser, Play services, free storage and job running, so copying these again would let them drift apart. I'm moving them into one Device class with static methods, and each test calls Device.install, Device.playServices and the rest.

One detail decides how install works. A static helper has no activity, so it registers through RuntimeEnvironment.getApplication().getPackageManager() and not home's. That should be the same shadowed package manager in Robolectric, so the links test should resolve intents exactly as before, but I'll confirm it still passes. In this test the body stays the same. It installs the browser first, later installs KakaoTalk after the Play Store fallback, and installs the browser again before the storylink case. addActivityIfNotPresent keeps the repeat call harmless. Shadow state is reset between tests, so calling Device.install carries no leak. The existing assertions on next().getDataString() are enough to pin the behaviour: the new-window link, the Play Store URL with hl=ko, and the kakaotalk:// redirect.